The Creditmemo wrapper's public parameter names are misleading. get takes a reference ID but calls it "request", and importQBXML takes a qbXML response string but calls it "qBXMLFile". The spare transient field also has an arbitrary name. These names should match sibling components so that IDE hints and generated docs are accurate.

Creditmemo delegates each public method to core after the evaluation-notification check. The parameter names on those methods do not describe what callers pass. get(String request) forwards to core.get, but callers pass the ID of the credit memo to fetch, so refId is right. importQBXML(String qBXMLFile) forwards a qbXML response string, not a file path, so qbXMLResponse is right. That matches the name the other components such as Bill, Deposit and Adjustinventory are moving to. The transient String tag holds nothing meaningful, and I am renaming it unusedText to line up with the same field in those classes. Its comment already says it is transient and skipped on serialization.

These are pure renames. Java binds parameters by position, so callers are unaffected. The field is transient and private, so serialized form and API stay the same. I still need to check that nothing else in the class references tag before renaming it. No behavioral test is needed beyond confirming compilation and that get and importQBXML still forward their argument unchanged.